The view binding classes for our attendance screens, including the confirm-attendance dialog, call a lookup helper from a package named `binding` or `viewbinding`, not the Butter Knife library they are built on. These binding classes should use Butter Knife's own required-view lookup, so they rely on the library they already depend on. That keeps binding consistent and reports missing views clearly.

Right now ConfirmAttendanceDialogFragment_ViewBinding implements Butter Knife's Unbinder. For tvConfirmMessage, lvConfirmStatus, btnConfirmYes and btnConfirmNo, it calls ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ViewFinder comes from a `binding` package. In other binding classes it comes from `viewbinding`, so the same helper is imported under two package names. Neither name matches the Butter Knife classes these bindings already use. I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each id, field description and target type stays exactly as it is. The required-view form probably matters here. These fields are assumed present, and a clear failure naming the field is better than a null that surfaces later in the fragment.

I'm not writing a new shared helper, because the library already provides this lookup and the other binding classes are moving the same way. The same swap is needed in ViewAttendanceBySubjectParentFragment, ViewAttendanceBySubject, CheckAttendanceParentsFragment and probably further binding classes. I also need to check whether anything else still imports ViewFinder before dropping it. A test should inflate the dialog layout and confirm all four fields are bound with the right types. It should also confirm that binding a view missing one of these ids fails with a message naming the field.